In the REST binding stub for solution variant management, every service method builds the array of request parameters it hands to the sender under the name arrayOfOutput. The name is misleading: the array holds the caller's inputs for the call, not anything the call produces. Anyone reading or maintaining these methods can be led to think the array receives results. Please give these local arrays a name that says they carry the call's arguments. Do this consistently across all seven methods, and leave the behaviour of each call exactly as it is today.

Each operation in this stub follows the same pattern. It pushes a request id and marks the start with Monitor. It then packs its parameters into a local Object array, for example genericSourceBOMLine, revRuleToUseInUpdate, managedSVItemRevInputList and configPreferences, or just svItemObjectsToBeLoaded. That array goes to restSender.invoke3 along with SOLUTIONVARIANTMANAGEMENT_201811_PORT_NAME, the operation name and SolutionVariantManagement.class. The result is cast to the matching response type, and when OPT_CACHE_MODEL_OBJECTS is not "true" the client data model is cleared. The local array is called arrayOfOutput in every one of these methods.

The name is the whole problem. The array carries the method's inputs to the remote call. The output is the separate result variable that receives the cast return value of invoke3. Calling the input array "output" reverses its meaning and makes anyone reading the code look twice, especially in a file where every method has the same shape.

I'll rename the local to args in all seven methods: compareManagedSolutionVariantItems, createMultilevelSolutionVariants3, createSolutionVariantItems3, loadSolutionVariantItems2, searchSolutionVariantItems3, updateManagedSolutionVariantItems and updateReuseSolutionVariantItems. Each method uses the name twice, once where the array is declared and once where it is passed to invoke3, so both spots change together. I considered longer names such as requestParameters. args is short, it reads naturally as the argument list of a reflective-style invoke, and it keeps the invoke3 lines about the same length. I am not pulling the repeated pattern into a shared helper. That would change structure and control flow for what is meant to be a naming fix, and the repetition is probably how every stub of this kind is laid out.

Edge cases are few because this is a purely local rename. The variable is scoped to each try block, so it cannot clash with a field, and nothing outside the method can see it. The contents and order of each array stay the same, and order matters if invoke3 maps arguments by position. So I must be careful not to reorder or drop an element while editing. The updateReuseSolutionVariantItems method is indented differently from the others, and I'll keep its whitespace as it is rather than reformat it in the same edit.

Nothing else in the project should need to change. The name is not part of any signature, and each declaration is followed directly by its invoke3 call. Any other stub classes that use the same arrayOfOutput convention would probably benefit from the same rename, but that is worth a look separately rather than folding in here.

Since behaviour does not change, the important check is that the file still compiles and that every declaration has its matching use renamed. A missed one would fail the build immediately. If tests exist for these stubs, they should confirm that invoke3 still receives the same operation names and the same argument arrays in the same order as before. A test with a mocked sender that captures the Object array for one or two operations would show the payload is unchanged. The cache-clearing branch is untouched, so it needs no new test.